Several fragments import the shared helpers under alias names: `support.Messages` as `Toaster` and `support.Validators` as `Validator`. Readers then have to map each alias back to its real object, and searches for `Messages.show` or `Validators.isValidEmail` miss these call sites. The aliases should go, so that every call site in these fragments uses the helpers' real names, consistent with the rest of the code. Behaviour, messages and validation results must stay exactly as they are.

Right now RegisterFragment imports `support.Messages as Toaster` and `support.Validators as Validator`. It calls `Toaster.show` on register success and on `State.Error`, and `Validator.isValidEmail` and `Validator.isValidPassword` during form validation. ExamTypeFragment uses the same `Toaster` alias in `handleLoginSuccess` and its error branch. The aliases only rename; they add nothing. Because of them the same object shows up under two names across the codebase, and usages of the helpers become harder to find. I could rename the helper objects themselves to match the aliases, but that would touch every caller that already uses the real names and spread the change much wider. Dropping the aliases keeps the change local to the importing files.

The plan is to import `support.Messages` and `support.Validators` directly and rewrite each aliased reference to the real name. The message strings, the `setLoading(false)` ordering and the error/focus logic stay exactly as they are. Inside these fragments I need to check that no local member is named `Messages` or `Validators`, since it would shadow the import. Other fragments probably use the same alias pattern, so I'll grep for `as Toaster` and `as Validator` and fix them in one pass, so that no call site keeps an alias. There is no behaviour to test beyond compiling. The existing tests for the register and login flows should pass unchanged, still showing the same toasts and field errors.